ForwardMessage holds three fields with the wrong types. senderAvatarUrl and senderName are raw byte arrays, although they carry text. uin is a byte array read as a length-delimited value, although the sender's uin is a 64-bit integer. As a result, a real uin sent on field 16 is not read into the field, and callers must decode the name and avatar URL by hand.

These fields should read and write as they do on the wire: the two sender fields as strings and uin as a long. Then forwarded messages show the right sender and round-trip without loss.

Right now ForwardMessage declares senderAvatarUrl, senderName and uin as byte[], with WireFormatNano.EMPTY_BYTES as the default in clear(). writeTo and computeSerializedSize skip each one when it equals the empty array and otherwise write it with writeBytes or computeBytesSize on fields 13, 14 and 16. mergeFrom reads them with readBytes under tags 106, 114 and 130. The other fields nearby, such as name on field 12 and time and wechatOpenid as int64, already use their proper types. These three are the odd ones out.

The bytes-versus-string mismatch on 13 and 14 is harmless on the wire, since both are length-delimited and tags 106 and 114 stay the same. It is still the wrong shape for callers, who want text. uin is the real bug. As an int64, field 16 arrives as a varint with tag 128, not 130. The switch has no case for 128, so a real uin probably falls through to the default branch and is dropped. The field stays empty and the sender cannot be identified.

I'm choosing to retype the fields to String and long instead of keeping byte[] and converting at every call site. Converting at call sites would leave the uin tag wrong, and it would spread UTF-8 decoding across the codebase. The file already has a pattern for each target type. name shows the String form: an empty-string default, a skip when equal to "", writeString or computeStringSize, and readString. time and wechatOpenid show the int64 form: a 0L default, a skip when the value is 0, writeInt64 or computeInt64Size, and readInt64. I'll copy those patterns exactly, so the generated style stays uniform.

One edge case is that a uin of 0 is now indistinguishable from absent, and it won't be serialized. That matches how time and wechatOpenid already behave, so I accept it. Another is that anything still sending field 16 length-delimited, with tag 130, will no longer match a case. That data probably lands in the default path like any unknown field instead of breaking the parse, but this is worth a look. readString does UTF-8 decoding, so any code that relied on the raw bytes of senderName for some other encoding would change behaviour. I expect none does.

The same kind of mistyping shows up in neighbouring protos. Examples are WwMail's emails becoming a repeated bytes field, and senderName becoming a String in NewMailTips and MailCardExtension. Those are handled alongside this one. Outside this file, every reader and writer of ForwardMessage.senderAvatarUrl, senderName and uin across the project has to be updated, because byte[] to String and byte[] to long are compile-breaking changes. I still need to check each call site: places that built a String from the bytes, or compared the uin against another id, should simplify.

A test should build a ForwardMessage with a non-empty senderName, a non-empty senderAvatarUrl and a nonzero uin, serialize it, and parse it back with equal values. It should also assert that the serialized size equals computeSerializedSize. It should hand-encode field 16 as a varint with tag 128 and check that uin is populated. Finally, it should check that a cleared message serializes to nothing for these three fields. A non-ASCII sender name would confirm the UTF-8 round trip.